Right now BindPhoneFragment stores its "don't remind me" account and date through the application context object. That is out of step with the rest of the SDK's preference handling. It should use the shared preference store like the sibling bind-phone screens do, and keep the same keys and the same only-when-checked behaviour.

Right now, when noRemindChecked is true, BindPhoneFragment calls AppContext.getContext().saveString twice. One call writes the account under key_no_remind_account and the other writes AppContext.getToday() under key_no_remind_day. When the box is unchecked, nothing is written and any earlier values stay in place. AskBindPhoneFragment is moving its key_no_remind_again boolean onto PreferenceStore.getInstance().putBoolean. If this fragment keeps writing through the context, the two screens would probably persist through different paths, and the reader of these keys could miss values.

I'll switch both writes to PreferenceStore.getInstance().putString, add the import, and leave the key lookups and the conditional alone. I'm not touching AppContext more broadly, because its resource helpers are still in use here. Whoever reads key_no_remind_account and key_no_remind_day still needs a look so I can confirm it reads from the same store. A test should check that checking the box saves the account and today's date, and that leaving it unchecked keeps the earlier values.